Pressing start in the navigation layer switches the app into navigation mode, but guidance never actually begins. The chosen transport type is not saved, the current location is not fetched, and location updates are not started. The setup that should follow a start from idle never runs. I want a start from idle to reliably kick off guidance, while a repeated start during navigation should not set things up again. The stop path and the location calls here also need to keep working with the current route-session and location APIs.

In `start()`, the listener first calls `NavigationStateStore.setState(NavigationState.NAVIGATION)`. Only after that does it check whether the state equals `NavigationState.IDLE`. The existing comment admits the body runs only if `setState` leaves the state at IDLE, which in practice means it never runs. Everything inside that block is dead: reading `currentTransportType` from the `NavigatorData` effect state, storing it in `AppPreferences.navigationTransportType`, requesting the location through `permissionHelper`, and starting `MapLocationService` with a `MoveModeEnum` (2 maps to Walking, anything else to Driving).

My fix is to read the state into `wasIdle` before setting NAVIGATION and then branch on that. I prefer this to moving the `setState` call below the block. The mode should switch to NAVIGATION right away, before the asynchronous location work in `lifecycleScope` runs. That work probably reads the state; `LocationSimulator`, for example, checks for NAVIGATION. A start while already navigating gives `wasIdle` false, so the setup is skipped and the state stays NAVIGATION. That matches the intent that only a start from IDLE begins guidance. The cast to `NavigatorData` still throws if the effect state is something else. That is worth a later look but is outside this fix.

Several other call sites also need updating. `RouteSession` now comes from the `route` package. `CurrentLocation.setLocation` becomes `setPosition`, and `MapLocationService.Launcher.startUpdates` becomes `MapLocationService.startUpdates`. In `stop()`, the route event name comes from `RouteSession.endEventName()` instead of "route_" plus `currentId()`. I still need to check that it yields the same event string. A test should pin down three things: a start from IDLE ends in NAVIGATION, it saves the transport type, and it starts location updates. A second start during navigation should not repeat that setup.